The web-view screens in the app still use helper classes from the yipeng base utils package: ISkipActivityUtil to start activities, StringUtils for string checks, and SystemTool for the network check. Other parts of the app already draw their base activity, dialogs and logging from the shared abase library. We want these screens to use the abase utility classes too, so the duplicated yipeng helpers can eventually be retired. Each screen's behaviour must stay the same: the offline view on start and on refresh, the email check on the URL, and the jump to the doctor auth screen.

This web activity extends com.zenmevo.abase.app.BaseActivity, but it still imports three helpers from com.zenmevo.yipeng.base.utils. It uses SystemTool.checkNet in onCreate and again in the nonet_shuaxin click handler to set checkNet. It guards web-settings setup in initWebView with StringUtils.isEmail(url). It starts DoctorAuthActivity with ISkipActivityUtil.startIntent, passing a bundle. So the file depends on two utility layers at once. That is the thing to fix, and the sibling web-view activities have the same split.

The abase library provides the counterparts: ActivitySkipUtil.startIntent, StrUtil.isEmail and AndroidUtil.isNetworkConnected. I'll change the imports and call sites to use them. I won't add a local adapter or keep the yipeng helpers wired in, because that leaves two sources of truth. The change is a rename only, with no logic changes. What needs checking is that the new methods have the same signatures and meaning as the old ones. AndroidUtil.isNetworkConnected has to return true when connected, as checkNet did, or the no-net layout will invert. StrUtil.isEmail has to treat a null or empty url the way StringUtils.isEmail did, or the WebSettings block may be skipped or run unexpectedly. ActivitySkipUtil.startIntent needs to accept (Activity, Class, Bundle) and probably also the two-argument form the other web views use.

The same swap has to go into the other web-view activities (YiPeiCommonWebView, CommonWebView, CommonWebViewActivity). Two of those, CommonWebView and CommonWebViewActivity, also move GKLog to com.zenmevo.abase.common. CommonWebViewActivity also switches its content layout to activity_common_webview. Nothing here is worth unit-testing on its own. A build that compiles plus a manual check is the right proof. The manual check should confirm the no-network view shows with the network on and off, including after tapping refresh. It should also confirm the auth jump still delivers its bundle extras.